The e-bank screens use placeholder names that say nothing about what they hold. In the transfer-in fragment these are the local parser variables `ip` and `ipsp` and a keyboard-hiding method called `hideKeyboard2`. Sibling classes have the same problem, with `hideKeyboard3`, `jsc`, `parser1`, `ss1` and `initData3`. Readers have to trace each use to work out its meaning, and numbered method names suggest duplicates that do not exist. The names should be descriptive and consistent across these screens, with no change in behaviour.

In the transfer-in fragment, three request methods each build an `InterfaceParser`, hand it to a new `RequestHelper` and call `request()`. These are the preparation request, the trade-password info request in `verifyTradePwd`, and `requestPreTransferInfo`. The variable is called `ipsp` in one of them and `ip` in the other two. I am calling it `parser` everywhere. Each is a short-lived local with one use, so a plain name reads best and cannot clash with anything.

`hideKeyboard2` only sets `keyboard_view` to GONE when it is non-null. The transfer-out fragment has the same routine under the name `hideKeyboard3`, and its own comment says this hides only the in-app keyboard view and leaves the system keyboard alone. The numeric suffix hides that difference, and the suffixes only seem to avoid clashing with a more general `hideKeyboard`, which I still need to check. Naming both `hideNumberKeyboard` states what they hide and keeps the two fragments in step. Both methods are private, so the only callers to update are in their own classes: `verifyTradePwd` here and `checkTradingPassword` there. I should still search for any other call sites before renaming.

Sharing one helper in a base class is an option, but the two fragments extend different bases (`BaseTitleNoLineAppFragment` and `BaseTitleAppFragment`). Moving code is also beyond a naming cleanup. The other renames follow the same pattern: `balanceParser`, `resultParser`, `protocolTitle`, `name`/`fullName`, and `bindResult`, which also needs its doc comment updated. Nothing functional changes, so there is no new test to write. A successful build and the existing flows staying the same confirm the work, in particular that the keyboard still hides before the password check.